In the friends recommendation feed, a partial refresh of a post shows the follow button on the user's own posts, and the like count shows as a raw number. Partial updates should hide follow on one's own posts and show the like count in the same compact form used elsewhere.

The partial-refresh branch of FriendsRecommendAdapter only changes visibility on the friends_concerned button, and it shows the button whenever dynamic.isFollow is 0. It does not look at dynamic.isMySelf. So once a payload update arrives, a user's own post can get a follow button on it. In the same branch, the like count is set with String.valueOf(dynamic.likeCount). That probably disagrees with the full bind, which likely formats counts compactly. As a result, a large number changes its look after someone taps like. I'll check the full bind to confirm it uses the isMySelf check and FormatUtils.formatCountCompact.

The fix is to make the partial path follow the full bind's rules rather than add new logic. The button is visible only when isFollow is 0 and isMySelf is 0, and otherwise it takes the else branch. The count goes through FormatUtils.formatCountCompact. The button's text and color stay as they are. A test should check three things: the follow button stays hidden on one's own post after a partial refresh; it shows for an unfollowed other user; and a count large enough to be abbreviated gives the same text in the partial path as in the full bind.